When several forecast widgets of the same kind sit on the home screen, tapping the refresh icon on one of them can refresh a different instance: whichever was bound last. While a refresh is running, the widget also shows "--" placeholders without re-binding its buttons, so if the download fails the user may be left with dead open-app and refresh controls. Each widget's refresh button should refresh that widget, and both buttons should keep working throughout a refresh.

In WidgetFXO, createIntentUpdateButton builds a broadcast intent with UPDATE_WIDGET_FXO and the EXTRA_APPWIDGET_ID extra. It passes it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every instance resolves to the same PendingIntent, and each bind overwrites the id extra. A tap on any widget then sends the id written last. I could add a per-widget data URI to make the intents differ. Using appWidgetId as the request code is simpler, though, and it keys each PendingIntent to its widget. The same fix belongs in WidgetFXT, WidgetFXTL and WidgetTXT, which share this pattern. The open-app intent probably also uses request code 0. It needs a look, but since it carries no widget id it matters less.

Separately, refresViewLoading rebuilds viewGeneral with five "--" items and pushes it with updateAppWidget, but it never calls createIntentOpenApp or createIntentUpdateButton. I'll call both before the update, so a failed download still leaves tappable buttons. The same goes for the loading paths of the other three providers. A test should place two instances of a provider and tap refresh on each, checking that the broadcast carries that instance's id. It should also check that both buttons still respond after the loading view appears and the download fails.